The about dialog still depends on the framework fragment classes, which are deprecated and behave differently across Android versions. The dialog should work on the support library's fragment stack, hosted by a FragmentActivity and shown through the support fragment manager. That gives consistent behaviour on older devices. Its tests should keep checking the title and message, and should keep checking that a host without the yes/no listener is refused.

At the moment the test hosts AboutFragment in a plain android.app.Activity and shows it through the framework getFragmentManager(). That means AboutFragment is a framework DialogFragment. If I move it to the support library's DialogFragment, its show() takes android.support.v4.app.FragmentManager. The framework manager no longer type-checks there, so the test hosts have to change as well. Host becomes a FragmentActivity that still implements AboutFragment.YesNoListener. The refusal test builds a bare FragmentActivity rather than a bare Activity. Both get their manager from getSupportFragmentManager(). I choose the support library over the newer AndroidX packages because the imports I'm writing are android.support.v4. Mixing the two stacks would not compile.

Other files also need changes, and I still have to go through them. AboutFragment itself has to extend the support DialogFragment. Its attach-time cast to YesNoListener is what should still throw ClassCastException for a host that lacks the interface. Every activity that shows the dialog has to become a FragmentActivity, or a subclass of it, and use the support manager. The build probably needs the support library dependency. The tests should keep pinning the dialog title to "Irregular Verbs app_ver" after executePendingTransactions(). They should also keep checking that showing the dialog from a host without the listener fails with ClassCastException.